On the admin console page, the workspace-creation fields now sit in a form of their own, separate from the workspace list. The integration tests still submit creation requests through the list form, so workspaces are probably never created and the tests that depend on them break. They should create workspaces through the correct form.

In AdminJobsIT the setup signs in as captureworkspace, opens /faces/console.jspx, and posts workspaceName, workspaceDescription and create=Create through post with the form id "w". It then looks for an option carrying the new name, so a creation sent to the wrong form probably fails at that assertTrue. The fix is to address the creation form by its own id, "cr". Removing the split on the page would be the other choice, but the page layout is the intended design, so the tests should follow it.

Only the creation call changes. The next post, which opens the workspace through the link on the list, still goes through "w". I am making the same change in AdminProfilesIT, AdminMetadataIT and AdminConsoleIT, including the refused-creation case and the duplicate-name case, while their open and delete posts stay on "w". The existing assertions already check what matters: a creation shows up in the list, a duplicate name reports "A workspace of that name already exists.", and an unauthorized user sees "not authorized".